The logging classes (ILogMsg, LogMgr, LogMsg) and JsonSerializer now live in the eu.velvevo.fw packages, not eu.velvevo.commons. This file still imports them from the old commons location, so it is out of step with the relocated framework and probably fails to build. It needs to compile against the new packages.

This file imports ILogMsg, LogMgr and LogMsg from eu.velvevo.commons.log, and JsonSerializer from eu.velvevo.commons.syntax.json. Those classes have moved to eu.velvevo.fw.log and eu.velvevo.fw.syntax.json. Other files across the codebase are being repointed the same way, so the old locations are likely gone. The fix is only the import paths. Class names and how they are used stay the same, so no code in the file body should need to change.

I'm updating only the types that actually moved. IPermission, ScSecurity, ScSecurityError, ActLogField, ObjectConverter, Options and ScException stay on their commons imports. I'm not assuming the whole commons package relocated. Sibling files keep IJsonSerializer in eu.velvevo.commons.syntax.json, so only the concrete serializer moved, not the whole JSON package. There is no behavior to test. A successful compile of the module, with no leftover imports from eu.velvevo.commons.log elsewhere, is the check that matters.